The profile screen's birthday picker still relies on a standalone date-time helper and on an old density helper that the project is phasing out. Both are being folded into the app's shared utilities, so the profile screen has to move off them or it will stop building. The picker itself must behave exactly as it does today. With no stored birthday, it opens on June 15 thirty years before the current year. Otherwise it opens on the saved "yyyy-MM-dd" date. The dialog stays 350 dp wide.

Today UserInfoActivity builds a Calendar for the birthday dialog. When the birthday is empty, it parses a date made from the current year minus 30 plus "-06-15". Otherwise it parses the stored birthday, always with the "yyyy-MM-dd" pattern, through datetime.TimeFormatter.parseDate. After show(), it sets the window width with DensityUtils.dp2px(this, 350.0F). The TimeFormatter name now belongs to a class in the video-edit library that deals with durations, "mm:ss" text and time ranges. DensityUtils is being replaced, and other screens, such as WatchDataMonthView and the new image loader, already use SizeUtil.dp2px from the player component. So this screen needs the same move.

I could import the relocated TimeFormatter, but a health screen should not depend on a video-editing helper just to read a date. The app's own DateUtil in the tool package is the natural home for this. I'll call DateUtil.parseDate with the same string and pattern, and SizeUtil.dp2px with the same 350 dp. I still need to confirm two things. First, DateUtil.parseDate takes (String, String) and returns a Date. Second, SizeUtil.dp2px accepts a float and returns an int for params.width. The other screens pass an int radius and a float 15F, which suggests it does, but I'll check.

The edge case is a stored birthday that does not parse. If DateUtil returns null where the old helper did something else, calendar.setTime would fail, so I'll compare how the two handle bad input. A test should pin three things: an empty birthday opens on June 15 thirty years back, a stored "yyyy-MM-dd" birthday opens on that day, and the dialog width equals 350 dp converted to pixels.